The folders model cannot be built against the real dual-cache library. It reads and writes its `DualCache<List<SoltenorFolder>>` through methods with unclear single-letter names, which do not match the library's public API.

The same problem is being fixed across the project: the folders serializer, the cache builder in the list migrator, and the Dagger factory helpers are all moving to the library's real types and names. This class needs to follow so the app compiles.

Folder caching must behave exactly as it does now: when lists are read, saved and invalidated, and when listeners are told about changes.

Today `SoltenorFoldersModel` uses the cache through two calls. `a(getCacheKey())` reads the folder list for the current user, and `i(getCacheKey(), list)` writes it. Reads happen in many places:
- `isCacheValid`, which also requires less than 60000 ms since `userDataPersister.getFolderListUpdateTime()`
- `getFolders`
- the success path of `refreshFolders`
- `removeFromCache` and `updateCache`
- `session.initialize`
- every `notifyDataChanged` call after an add, edit or delete

The only write is at the end of `saveToCache`. The injected field is a `DualCache<List<SoltenorFolder>>`, as the folders-model factory's signature shows. That library exposes `get` and `put`, so these calls don't resolve against it.

The cause is the same as elsewhere in this migration. The serializer now implements the typed `CacheSerializer<List<SoltenorFolder>>` with an overriding `toString`. The migrator builds through `Builder<List<...>>`, and the factories import `dagger.internal.Factory` and `Preconditions`. This class is the consumer side of that cache, so it has to use the library's read and write names.

I could wrap the cache in a small adapter that keeps `a` and `i`. That would only preserve names nobody can read and add a layer with no behaviour. A direct rename to `get` and `put` is mechanical, one-to-one, and keeps every call site's arguments and control flow. The key is still `getCacheKey()`, and the 60000L window and the `updateCache`/`removeFromCache` return values that gate notifications are untouched.

Edge cases stay as they are, assuming `get` returns null for a missing key the way the old read call did:
- `isCacheValid` checks for null first.
- `removeFromCache` and `updateCache` guard with `folders != null`.
- The unguarded `notifyDataChanged(cache.get(...))` calls can still pass null, as before.

Both mutators change the list returned by `get` and then re-save it through `saveToCache`. So whether the library hands back a shared instance or a deserialized copy shouldn't matter. I should still confirm that `put` after an in-place change persists to both the RAM and disk layers. The module that builds this `DualCache` probably also needs a look, to check it uses the same `Builder`/`CacheSerializer` path as the migrator.

A test with a mocked `DualCache` should pin down several things:
- `getFolders` with a cached list and a fresh update time calls `onSuccess` and notifies with exactly what `get` returned, without refreshing.
- With `get` returning null, or an update time 60000 ms or more old, it refreshes instead.
- Deleting a folder that is present leads to `put` with the list minus that folder and a notification.
- Deleting an absent folder does not notify.
- `updateCache` replaces an entry matched by uuid, so a renamed folder replaces its old entry.